Each DAO implementation under the dao.impl package carries its own private copy of the same helper. The helper turns alternating name/value arguments into a parameter map and posts it to the server with a typed response callback. Contact, Collect, UserAddress, SystemMsg, MemberOrder, SkillServe and probably others repeat it word for word. Any fix or change to how these requests are built has to be made in every copy. I want a single shared implementation that all DAOs use, with each DAO's behaviour unchanged.

Today ContactDaoImpl defines a private generic request method. It walks the varargs two at a time and puts params[i] → params[i+1] into a HashMap. It then calls the inherited post with GlobalConfig.SERVER_URL plus the API path and a CustomRequestCallBack built from the handler and the response class. CollectDaoImpl, UserAddressDaoImpl, SystemMsgDaoImpl, MemberOrderDaoImpl and SkillServeDaoImpl each hold an identical copy. They all extend BaseDaoImpl, which already owns post, so the base class is the natural home. I could write a separate static utility, but the method depends on post, and the DAOs already inherit from BaseDaoImpl. A protected method there is simpler and needs no call-site changes. The signature stays the same, so calls like clearHistoryMsg compile untouched.

After the move, each subclass drops its private copy and the imports only that copy used: GlobalConfig, CustomRequestCallBack, HashMap and Map. BaseDaoImpl gains GlobalConfig, CallBackHandler and HashMap. Other DAO files not yet looked at probably need the same cleanup. A leftover private copy would not compile, since it would try to override the protected one with weaker access, so it must be removed. The odd-length params case still throws ArrayIndexOutOfBounds, exactly as before; I'm not changing that here. A test should check that a call such as clearHistoryMsg posts to SERVER_URL plus the API path with the expected key/value map.